Several helpers carry casts that add nothing, such as boxing casts on the result of GameThread.invokeLater in hasUnsetVarbit and getVarpValue2, plus int casts around char XOR in string helpers elsewhere. They clutter the code and hide the real types. Remove them while keeping behaviour identical.

hasUnsetVarbit and getVarpValue2 wrap the value returned from GameThread.invokeLater in an explicit (Integer) cast before it reaches isTrue/isFalse or is returned as an int. Since the lambdas return getVarbitValue/getVarpValue results, invokeLater is probably generic, and the compiler already infers Integer from the lambda. That would make the cast pure noise. If invokeLater actually returns Object, dropping the cast won't compile, so I need to confirm its signature first. The same cleanup applies in DialogHandler and PrayerTrainer. There, char ^ char already promotes to int, so the inner (int) casts are redundant and only the outer (char) narrowing matters.

Removing the casts should not change runtime behaviour. Unboxing a null result still throws exactly as it did with the explicit cast, and the boolean logic in hasUnsetVarbit stays the same. A test should pin that hasUnsetVarbit returns the same value for each combination of the two varbits, and that the XOR helpers produce the same strings as before.